The product recommendation evaluation job does not read Android click-stream events. The input path for that platform is misspelled, so Android traffic is left out of the evaluation. Events from all three platforms (iOS, web and Android) should be picked up, so that results reflect every platform.

In EvaluateProductRecommendationV3, the list `pl` collects three HDFS globs for raw stream events, one each for ios, web and the third platform. The third one reads "andriod" rather than "android". A glob over a directory that does not exist matches nothing, so this entry probably contributes no data. The paths are later passed through TrailRunUtil.pathValidator, which may quietly drop or skip empty inputs, so the job probably runs with no visible error while missing all Android events. The fix is to spell the segment correctly so it matches the real directory.

I need to check that the storage directory is actually named "android" and not the misspelling. If the data were written under the misspelled name, I would have to rename the data instead. I should also search the other use cases for the same typo. A test should confirm that the Android path resolves to existing files and that Android events appear in the loaded DataFrame.